The binding classes use click-callback and click-handler types that are scattered across several packages under inconsistent names. PartyListBinding pulls them from a top-level callback package as OnClickCallback and ClickHandler, other bindings use app.callback, and one uses an OnClickListener type. These should be one shared set of types in a single package, so every generated-style binding wires click callbacks the same way and is easier to maintain.

Right now PartyListBinding implements ClickHandler from the bare callback package. It holds two OnClickCallback fields, mCallback66 with source id 1 and mCallback65 with source id 2, and builds both in the constructor before invalidateAll(), because the first binding pass attaches them. Sibling bindings differ. AttendanceBinding2 implements OnClickCallback itself and stores an OnClickListener. CardSectionBinding3 uses OnClickCallbackListener and OnSingleClickCallback from app.callback. The wrapper and handler roles swap names from file to file, so the same concept reads differently in every binding.

I am consolidating into app.databinding2.callback, with ClickCallback as the wrapper, ClickHandler as the interface, and SingleClickCallback and OnSingleClickListener for the single-click case. In this file that means importing the two new types, dropping the old callback.* imports, retyping both fields and updating both constructor calls. The source ids 1 and 2 stay the same because the click dispatch probably switches on them. Construction also still comes before invalidateAll(). I prefer one move across all the bindings to adding a shim or alias for the old names, since the other files change alongside this one. The old callback packages may still have users elsewhere, and that needs a look before they are deleted. A test should click each FAB-bound view and check that the handler gets the right source id.